The invoice dialog handler in the sales screen mixes three unrelated jobs behind one numeric case id. One opens the save-order dialog with a cancellation reason, one handles a barcode lookup result, and one fills in the published invoice. Only the publishing path is still meant to live here. The other two make the class hard to read and tie it to dialogs, the parcel cache and item-resolution types it should not know about. I want the handler to do only the published-invoice job, with its documentation describing that and no leftover dependencies. Its publishing behaviour must stay the same.

Today `InvoiceDialogHandler` is a `Function1` that switches on `caseId` and has three branches. Case 0 takes a `SalesInvoiceDetailResponse`, builds a `SalesInvoiceDomainParcel` from the view model's `salesDomain`, and puts the typed `etCustomerAlias` text into the customer when it is the default customer. It then stashes the parcel in `ParcelCache` and opens `SaveOrderProcessFragment` with the cache key and `text` as the cancellation reason, wiring up `OrderSaveHandler` and two `InvoiceCallback`s (7 and 8). Case 1 takes an `ItemResolveResponse`. It adds the item, with or without a parent, or it logs `navAutoBarcode` formatted with `text`. The default branch copies `text` into the published invoice taken from the pair argument.

The problem is structural. Keying three unrelated behaviours on an integer means every caller must know which magic number picks which flow. The cast of `o` at the top of each branch depends entirely on the caller passing the right type. The save-order and barcode flows belong with the sales fragment's order and scanning logic, not in a handler whose remaining purpose is the published invoice. I plan to drop cases 0 and 1 so that only the default branch is left.

I could have split each branch into its own small class instead of deleting them. That only makes sense if something still builds this handler with case id 0 or 1. Before removing them I need to search every construction site of `InvoiceDialogHandler`. If one still passes 0 or 1, it would fall through to the default branch and cast a `SalesInvoiceDetailResponse` or `ItemResolveResponse` to the pair type, which fails at runtime with a `ClassCastException`. Any such caller probably has to move to its own handler first. If none remain, deleting the branches is the honest fix, and a split would just carry dead code into new files.

Several imports exist only for the removed branches: `Bundle`, `AppCompatEditText`, `SaveOrderProcessFragment`, `ParcelCache`, `SalesInvoiceDomainParcel`, `ItemResolveResponse`, `ItemListResponseModel` and `SalesInvoiceDetailResponse`. They should go, and the class comment should describe only the default branch. `SalesCustomerDomain` stays imported here, so I'll check whether anything still uses it. `OrderSaveHandler`, `InvoiceCallback` cases 7 and 8, and `SalesFragment.addItemWithDefaults$default` may lose their only caller. That needs a look, though cleaning them up can be a separate step if they are used elsewhere.

Two edge cases matter. The removed alias handling read `etCustomerAlias` at invoke time and threw if it was uninitialized. The removed paid check treated any nonzero `getPaidTotal()` as paid, negatives included. Neither rule should quietly disappear if the save-order flow still exists somewhere else. Whoever owns that flow now must keep both. The same goes for the barcode rule: add an item only when `found` is true and the item is non-null, prefer the two-item `addItem` when a parent exists, and otherwise report the message.

A test should confirm that the default branch still copies the constructor's `text` into the published invoice in the pair and returns `Unit`, with the print flag handled as before. A search or compile check should confirm that no code constructs the handler with case id 0 or 1. If the save-order and barcode flows have moved, their own tests should cover the alias-on-default-customer rule, the nonzero paid-total rule, and the found-and-non-null condition for adding items.